The auto-advancing pager in DispatchRunnable never wraps back to the first page. When it sits on the last item, it tries to advance one position past the end, so the carousel stalls on the last page. The wanted behaviour is that the last page returns to position 0 without animation, so the carousel keeps cycling.

When size is greater than 1, the code reads binding.pager.getCurrentItem() and sets found to true when realPosition lies between 0 and size - 1, inclusive. Found means the pager advances to realPosition + 1 with animation. Because the upper bound is inclusive, the last index counts as found and the pager is asked for index size, which is out of range. The else branch, which presumably resets to 0 without animation, is never reached for the last page. An enclosing check already guarantees realPosition is at least 0. That leaves the else path with nothing in range to handle, so the carousel never loops.

The fix I want is to make the upper comparison strict, realPosition < size - 1, and to update the comment to say the last position jumps to 0. I prefer this to clamping the target index, because the existing else branch already handles the reset. A test should check three things for size 5: position 2 moves to 3 with animation, position 4 moves to 0 without animation, and with size 1 nothing happens.